Several settings-screen tests check how things are built instead of what a person sees, so they break when the screens or logs change shape. The credits-screen checks assume the verdict is the last text and that the "reading" note goes away. The journal check expects exactly three keyserver lines, though the journal may already hold some from before. The refresh check reads the run log's file format directly. The tests should instead check what is visible: the verdict appears on the screen, the searches add their lines to the journal, and the last refresh batch shows up in the journal again at the next start.

Right now `sharedIn` shares a signed file to `ImportActivity` and follows it to the next activity. It asserts that this is `CreditsActivity`, waits until the last text is no longer `credits_import_reading`, and returns that last text. The callers then compare that string with `credits_signer_uncertified` or `credits_signer_not_full`. This ties the test to layout order: the verdict must be the last text on screen, and the reading note must be replaced rather than joined by something else. Any extra line under the verdict, or a reading note that stays visible, breaks the test even though the screen is correct.

I'll have `sharedIn` return the credits activity itself and still assert its class there. Each caller then waits with `until` for `stage.texts(activity)` to contain the expected message. Waiting on "contains" instead of "last" keeps the check asynchronous, since the import reads the file in the background, and it no longer depends on the order of texts. The third call, after `setCredit(FULL)`, ignores the return value and keeps waiting on the title changing to `credits_rule_title`, so it needs no change.

In the journal test, the open journal may already list lines that mention the keyserver host, for example from work done when the home screen started. Asserting exactly 3 breaks as soon as anything earlier touches the keyserver. I'll count the host lines before the two searches and assert `before + 3` afterwards. That pins down the real claim: the two searches, one found and one not, add three lines to an open journal. The fingerprint search now passes `"0x" + someone.fingerprint`. That is probably how a fingerprint query should reach the keyserver, but I still need to check how `fetch` reads its argument. The copy-to-clipboard check after it stays as it is.

The refresh test currently splits the last line of `refresh.log` in `noBackupFilesDir` and checks fields 1 to 3. That ties the test to a private file format. What matters to a person is that the batch result, two asked, two answered, one changed, is in the journal again after a restart. So I'll clear `Journal`, call `RefreshJob.restoreJournal(stage.app)` as the app would at startup, and check that the last `journal_refresh_batch` line again has args `2, 2, 1`. I need to confirm that `restoreJournal` exists and is reachable from the test, or add it to `RefreshJob` if it is missing, and that it rebuilds the batch line with the same message id and args.

Edge cases. If the verdict never appears, `until` fails by timing out. If the restore puts several batch lines back, `last` still picks the latest run. Clearing the journal before the restore is what shows the line comes from the log and not from the run still in memory.

Other test classes are being cleaned up at the same time, so these changes only need to keep `SettingsTest` compiling. The `Activity` type is now the return type of `sharedIn`, so its import has to be there. The unused string return and the `last()` logic go away.